The list-view callback API has misspelled method names: setFileFouce, OnListNativeCliced, onListItemClikced, getSeletdPosition and NotityDataChanged. They are awkward to read, search for and call correctly. They should be spelled properly across the adapter interface, the FileInfo base class and every implementation, with behaviour unchanged.

Today FileInfo declares the abstract setFileFouce(boolean c_fouce). GeelyListViewAdapter declares onListItemClikced, OnListNativeCliced and getSeletdPosition. This class overrides setFileFouce with an empty body. In its focus-button listener it sets the fans_focus_on background and then calls m_last_adapter.OnListNativeCliced(this, 0). The names are plain typos. Because these are abstract and interface methods, renaming one forces every override and caller to change together, or the build fails.

So I am renaming the declarations in FileInfo and GeelyListViewAdapter, and the overrides and call sites in every FilecontentInfo and adapter class, including the Javadoc and comments that name them. I am not adding deprecated aliases. Those would keep the misspellings alive for no benefit inside a single codebase. Here that means setFileFocus(boolean c_focus) and OnListNativeClicked with the same arguments. Method bodies, ids and argument values stay as they are. The code compiling after the rename is the main check. A focus tap should still reach the adapter with id 0.